The top-up method row still styles itself from the old MelrivoTheme: its icon tint, title and description colours, text styles and paddings come from legacy tokens. The other screens and components in the wallet are moving to the newer MelrivoTheme2 design system. I want this row to use the new colour, typography and spacing tokens so it matches the rest of the migrated UI. Its layout and behaviour should not change: icon followed by a title that may wrap, and a one-line ellipsized description.

MethodItem currently reads everything from MelrivoTheme. ColorResolver.resolve gets MelrivoTheme.colors for the icon tint. The text column is padded at the start by spacing.medium. The title uses textPrimary with titleMedium, and the description uses textSecondary with bodySmall, padded by spacing.xSmall on top. The sibling components being migrated, RecipientItem, the report-issue body and the confirm-amount screen, all swap to MelrivoTheme2.getColors(), getSpacing() and getTypography(). So the cleanest route is the same mapping here and not a local wrapper or a mix of both themes. I'll follow what the others do. textPrimary becomes labelNeutralDefault, textSecondary becomes labelNeutralAlternative, titleMedium becomes heading5, bodySmall becomes bodySmallRegular, medium spacing becomes m, and xSmall becomes xxs. I need to check that xxs really matches the old xSmall value visually.

The riskiest part is the icon tint. ColorResolver.resolve takes a colours object plus methodUi.iconTintKey. If its parameter type is still the legacy colour class, it has to accept the MelrivoTheme2 palette, and every tint key must still resolve to something meaningful there. That probably needs a change in ColorResolver itself, and I still need to look. The ellipsis on the description and the free-wrapping title stay as they are. I'd also like a screenshot or preview test for the row, with a long description, to confirm it is cut to one line. The test should also check that the tint resolves for each key in the new palette.